Two of the app tests check less than their names promise. The VIP test only asserts that an expired subscription reports as not subscribed. It never checks that the banner is still visible while the expiry is in the past, so a screen that hides banners too early would still pass. The "enjoy" drama list test reads the adapter's rows but never sees what happens when a new list with a single drama is posted. Both behaviours should be pinned. The start example's doc comment should also point readers to the README rather than spell out a command line.

In `vipOnlyWhileTheExpiryLiesAheadAndHidesTheBanners`, the test sets `SPFUserData.subExpireTime` to 1 and then only asserts `isUserSub()` is false. The second half of the name, hiding the banners, is checked only after subscribing, when `fl_normal_layout`, `fl_enjoy_banner` and `fl_1` must all be GONE. Nothing proves `fl_1` was visible beforehand, so a view that is hidden from the start would pass. I am folding that check into the same `assertFalse` so that it fails if the user counts as subscribed or if `fl_1` is already GONE. That keeps the before and after states together without adding another assertion block. The visibility check reads the current fragment's view through `v`, the same way the later assertion does.

For the enjoy list, the test takes `rows` from the `rv_drama_enjoy` adapter as `AdapterDramaEnjoy` and expects ids 1001 to 1006 laid out in pairs of `dpDrama1` and `dpDrama2`. I want to post a new value to `frag(1).vmDPDramaContent.dramaEnjoyListLiveData` holding just one drama, `rows.data[0].dpDrama1`, before that assertion. The assertion stays the same, so it pins that a lone drama, which probably cannot form a full pair, neither wipes nor reshapes the existing rows. I reuse an existing drama rather than build a new one, so that no extra fixture is needed. Whether the adapter ignores the post, or the observer filters it upstream, still needs a look. The test only fixes the visible outcome, which is that the six ids keep their order. The clicks on the first cell afterwards then run against the unchanged rows.

I am also dropping the comment on `startHome`, since its name says enough. The start example's comment gets shortened to refer to the README, so the command lives in one place.